The dashboard screen still hardcodes some of its accent colours as raw hex literals. These are the gold used for the missing-API-key warning and the outfit score, and the green used for piece notifications. Elsewhere the screen already pulls colours such as DeepNavy and CardSurface from the shared theme. Because of this mismatch, a palette tweak in the theme won't reach these texts, and the screen can drift out of step with the rest of the app. These colours should come from the theme so the dashboard stays consistent with it.

DashboardScreen already imports DeepNavy and CardSurface from the theme package, and it uses Lilac for tips and icons. The missing-key prompt and the "Puan" score line still pass Color(0xFFFFD54F) directly, though. The pieceNotifications texts pass Color(0xFF69F0AE). Those are the same design tokens written out by hand, so a palette change in the theme would skip them.

I'll reference named theme colours instead, GoldAccent and MintGreen from com.example.modena.ui.theme. They should hold exactly those hex values, so nothing changes visually today. I could have defined private vals at the top of this file, which would at least remove the repetition of the gold. But that keeps the palette split across files, and ChatBubble has the same problem with its navy and card-surface literals. I'm moving ChatBubble to DeepNavy and CardSurface at the same time. Its user-bubble background, Color(0xFFE1BEE7), stays a literal for now. I'll probably need to check whether that value is the same as Lilac before folding it in.

The theme file has to declare GoldAccent and MintGreen if it doesn't already, and their values must match the old literals. Color.White stays as is in both files, since it's a framework constant rather than a palette choice. A good check is a test or screenshot comparison confirming that the warning, score and notification texts render with the same colours as before. It should also assert that GoldAccent equals 0xFFFFD54F and MintGreen equals 0xFF69F0AE.